The category-tab quantity test, addReduceAndTypeQuantity, is timing-dependent. Between the add, reduce and type steps it pauses for a fixed 300 ms. It then checks that the number shows up somewhere among the screen's visible texts. A fixed pause can be too short for the app to take in the server's cart answer, so the next tap may act on a stale row. A plain "3" anywhere on screen can also match text that is not the basket. The test should wait on the basket tab's own badge after each step, so it passes or fails for real reasons.

Today the test taps layout_add and waits until the stub server's cart holds "2000101=1". It then waits until the row's tv_num reads "1". The later steps do something different. After each server-side await but the last they call settle(300) and then re-find the row and act again. At the very end they await that visibleTexts(home) contains "3". So after the first step the test only knows the server is updated, not that the app has applied the reply. The settle is a guess at how long that takes.

The underlying problem is that the server cart and the app's view of it are two separate things. The server records the change as soon as the request lands. The app still has to receive the reply, refresh its cart state and redraw. If the next tap happens before that, the app might compute the new quantity from an old count, or the row might be rebound mid-tap. The final visibleTexts check is also loose. "3" could appear in a price, a count or a category label, so it doesn't prove the badge updated.

I want a wait on something that changes only once the app has absorbed the server's answer. The basket tab's badge fits. It is the tv message of the QhBottomTabView with id btv_basket, reachable through getTvMessage(). I'll write a small awaitBadge(home, number) helper. It finds that TextView once and awaits until its text equals the expected number exactly. After every cart await I'll follow with awaitBadge for the same count: 1, 2, 1, 5, and finally 3. That replaces both the settle calls and the visibleTexts check.

I could instead wait on the row's tv_num, as the first step already does. But for the typed steps I set that EditText myself, so it already shows "5" or "3" before anything round-trips, and the wait would prove nothing. The badge is only written from the cart result, so it's the better signal. The same row-shows-1 wait is still a fine settle point in the stock-limit test elsewhere, after a single add, before typing 36.

The typing sequence repeats: find tv_num in the row, setText, fire IME_ACTION_DONE. I'll pull that into a type(b, goods, number) helper and pull the goods name into a local, apple. Both keep the test readable. The helper must re-find the row every time instead of holding onto a view, because the list may rebind after a cart update. That is also why each add or reduce click calls rowOf again. This needs TextView and QhBottomTabView imports.

Edge cases are mostly about the badge's format. I'm assuming it shows the total count as a plain number, which holds here because only one SKU is ever in the cart. If the badge caps or formats large counts, exact equality would need revisiting, but 5 is small. The test should end up pinning down that every add, reduce and typed quantity reaches both the server cart and the basket badge, in order. It must have no fixed sleeps left to hide a race.